The task dispatcher only knows how to pass a permission handler its current activity. Any other kind throws an "is not written yet" error. Three flows need it now. The first is geocoding, where the platform geocoder's first result must become the app's own address model. The second is a cache load, where the value should continue only after the target's work completes. The third is a booking step whose child screen fails to show, and the error should be logged instead of crashing. Without these, those flows stop with an exception. The dispatcher should support them as value transforms as well as consumers.

Today TaskDispatcher implements only c70.f_2, the consumer side. Its switch on kind handles the PermissionHandler case by taking an Optional activity and calling setActivity with it, or null. Every other kind falls to a default that throws IllegalStateException naming the kind. Kinds 2 and 6 produce a value rather than consume one. So the class also has to implement c70.i_2 and gain an apply_2 with its own switch on kind. I am keeping the existing pattern of one dispatcher with a target and a kind, not adding separate small classes, so callers can keep building it the same way. Where it is constructed with the new kinds still needs a look.

For kind 2 I take the first Address from the list and fill an Address2. The point is an AccountKey built from latitude and longitude. The street parts, locality, admin areas, country, post code, premises and feature name map across directly. Both city and locality come from getLocality. An empty list makes get(0) throw, so the lookup ends in its error rather than returning an empty address. The formatted address is line 0 only when getMaxAddressLineIndex is at least 0, and null otherwise. For kind 6 the value is wrapped through z60.s_2.f and handed to the target's f, which is the "continue once the load completes" step. On the consumer side, kind 10 logs the Throwable with Log.e, tagged with the target's simple class name.

Tests should check the field mapping for kind 2, the exception on an empty list, and the null formatted address when there are no address lines. They should also check that kind 6 returns what the target's f gives back, that kind 10 logs without throwing, and that kind 4 still sets or clears the activity.